The "我的評價" (my comments) row on the my tab opens the wrong page. Today it shows the reviews of my own orders. It should show the ratings other users have given me, the same rating list used for any user, filtered to me. Users who tap the row expect to see how others rated them, so the current screen is misleading.

C2CMyCommentsActivity is one of the thin MyAreaHostActivity subclasses. Each one inflates nav_main, sets a start destination, and hosts it. For my comments that destination is reviewFragment, which is the wrong page. The right page is userRatingFragment, but it needs to know whose ratings to list. The host currently assigns the graph through the graph property, so the start destination gets no arguments at all. Switching the destination alone would leave the fragment without a user id.

I want the host to pass the intent's extras as the start destination's arguments, using setGraph with intent.extras. That fits the base class generally: any subclass's caller can supply arguments through the intent, and no subclass needs its own override. When extras are null, setGraph should behave like the plain assignment, so the other subclasses probably don't change. I still need to confirm in nav_main that userRatingFragment's argument is named "userId" and typed long, because the caller's extra has to match that name and type. The caller is MyProfileEntryFragment, which starts the activity with "userId" set from AccountCache's getUserId converted to Long. A test should give one of my orders a rating, tap "我的評價" on the my tab, and launch the started intent as an activity. It should then check that the listing shows the order's item and the rating summary.